Arguments typed into the Build Console view's build-arguments field never reach a build. The builder asks for user build arguments on its own thread and always gets an empty list. Whatever the user types in the open view should be passed to the build.

The builder makes its own WRBuildConsoleView instance and calls getUserBuildArgs on it. That method reads fBuildArgsText from that private instance, which the user never types into. The text is empty, so the method returns an empty list and nothing reaches make. The fix is for getUserBuildArgs to look up the open view through UIProjectBuildPlugin.getDefault().getBuildConsoleView(). If that view exists and is not this instance, the call goes to it. The `view != this` check keeps the open view from calling itself forever. When no view is open, the method falls back to its own empty text and returns an empty list, as it does today.

I prefer this to changing how the builder gets its instance, because every caller keeps using the same method. I also make the "scan" colour a fixed blue RGB instead of copying the system blue. A test should open the view, type "V=1  -k" into fBuildArgs, and call the builder's getBuildArguments().getUserBuildArgs() from a thread that is not the UI thread. It should expect exactly "V=1" and "-k", which also confirms the double space is not split into an empty argument.